The image-cropping screen and related classes carry Chinese comments that most maintainers can't read, plus small redundant bits such as extra guard clauses. Please make the comments English and concise and drop the clutter, without changing what the screen does.

ClipImageActivity has a Chinese class comment. It says the activity takes the centre square of the image from getData(), saves it to a file once confirmed, and returns that file's Uri. I'll restate that as a single English line. The comment above MAX_SIZE (400) only repeats what the name already says, so it goes. The same cleanup is happening in UserInfoModel, so the wording should read consistently across both.

clip(Uri) starts with an explicit null check that returns null before the try block. I want to remove it, but only if the result stays the same. A null uri should probably fail inside the try, most likely when the stream is opened, and come back as a null result. I still need to confirm that the catch covers that exception and that callers handle a null bitmap. A test should confirm that a null getData() still ends cleanly, and that a real image still yields a centre square no larger than 400.